The fare-details success listener, and the other JSON response listeners, implement an unreadable interface (`r.b_2` with a method `a`). This makes the code hard to follow and disconnected from the HTTP library's documented API. They should use the library's standard response listener type and callback instead, so the code is readable and maintainable.

Right now FareDetailsResponseListener imports `com.b.a.r` and implements `r.b_2<JSONObject>`, with its callback named `a`. The behaviour is sound. It logs the response and hands it onward, and with no listener the response is logged as an error under FareDetailsRequest.tag and dropped. The problem is the names: nobody reading `r.b_2.a` can tell it is the success callback of the request queue. I will switch it to Volley's `Response.Listener<JSONObject>` and rename `a` to `onResponse`. The body stays as it is, so behaviour does not change.

This cannot be done in one file. Every class that implements the old interface has to move in the same step: the booking, map, login, OTP, coupon, referral and wallet listeners. The request constructors that receive these listeners also need a look, to confirm they expect the Volley type. A good test builds FareDetailsResponseListener, calls `onResponse` with a sample JSON object, and checks that the result reaches the supplied listener. A second case should cover the no-listener path.